On the services configuration screen, tapping a vehicle set row, its COD cap row or its waiting time row never opens the matching bottom sheet, so drivers cannot see a set's details or choose a COD cap or waiting time. The item content also does not build against the current model: the waiting time options use an old type, and the main-set check does not match the VehicleSet model. The rows should open their sheets, the selection and callback for a vehicle set should still fire, and the code should compile again.

Right now each of the three clickable areas in VehicleSetItemContent launches a coroutine that calls hide() on its ModalBottomSheetState. For the vehicle set row that happens after selectedVehicleSetState is set and onItemSelected is called. For the CapCod and waiting time rows it is the only thing the click does. Hiding a sheet that is already closed does nothing visible, so the taps look dead. The comments next to two of those calls describe closing as intended, which probably hid the mistake. What I want is show() in all three places, with the comments updated to say the sheet is opening. Show() also suspends, so in the vehicle set handler the selection and the callback still take effect before the sheet animates. I keep that order and don't move the show() call out of the coroutine.

The vehicle set click is gated on viewModel.validateVehicleSetSelections(vehicleSet). The view model needs that function. It returns true only when getVehicleConfigInfo gives a non-null result, so a set with no details simply does nothing on tap. That is the edge case I want to keep rather than opening an empty sheet.

The compile problems are separate. VehicleSet has isMain as a Boolean property, not a function, so the spacer condition has to read vehicleSet.isMain. The waiting time options state should carry xyz.be.model.WaitingTime, the type the new ServiceConfigScreen uses for onWaitingTimeSelected and onCapCodSelected, so the constructor parameter and the import change to match. Callers that build VehicleSetItemContent probably need a look to make sure they pass that type.

A test should pin down four things. Tapping a set that has config info updates the selected state, calls onItemSelected and leaves the detail sheet visible. Tapping a set without info changes nothing. The CapCod row opens its sheet without touching the selection. The waiting time row opens its own sheet.